The old visibility bulk-edit fragment no longer lines up with the forms library. Decorations are now exposed as a property, not through a getter override. The item decoration constructors use new parameter names, and the visibility form exposes its bulk request as a property. The fragment needs to compile and behave as before, with the same section lines, spacing and bulk visibility update.

Today the fragment overrides getDecorations() to return a CustomItemSingleLineDecoration and a CustomSpaceItemDecoration. Both are keyed on SectionHolder.ViewHolder and use viewHoldersClass, topMargin, bottomMargin and left arguments. The bulk update builds its request from visibilityForm.getBulkVisibilityRequest(). The shared form API has moved on, probably from a Java-to-Kotlin style cleanup. FormFragment now declares a decorations property, and the decorations take holders, topSpace, bottomSpace and isDisableDuringAnimations. The sibling description and selling-preferences fragments are being moved to the same names, so this one has to follow or the build breaks.

I override decorations with a custom getter and keep the listOf body as it is. A getter, rather than a stored property, matters here because context and idToDimen are read each time, and at construction time context is not ready. The old named flag was left and was false; I pass it as isDisableDuringAnimations = false, keeping the value but under the new name. Whether that parameter sits in the same position as the old one still needs a check against the decoration class. The dimension resources stay the same. For the request, Kotlin property syntax visibilityForm.bulkVisibilityRequest replaces the getter call. A quick check should confirm that section spacing and lines render as before, and that the bulk visibility call still sends the form's request.